The Mixpanel analytics strategy has fallen out of step with the reworked component model. Value components now take a single type argument and expose their current value under a new name, and a component's raw style JSON has been renamed as well. The strategy still uses the old forms, so it no longer builds. Analytics should behave exactly as before: alias, identity, data-field-driven super properties and style-driven properties must still read the same component values and style entries. This matters because otherwise screen analytics either cannot ship or quietly loses user identification.

In three places, `MixpanelAnalyticsStrategy` turns a JSON reference into a component with `resolveComponent`. These are the alias, the identity and the data-field-driven super properties. In each place it checks `component is ValueComponent<*, *>` and reads `component.value2`. If that value is a `JsonPrimitive`, it is unwrapped with `asString`. A separate path handles style-driven properties. Each property value there names a key, which the strategy looks up in `component.screenStyle`. A primitive is stored as its string and any other element is stored as is. A missing component or key gives an empty string.

The component model now declares `ValueComponent<Any?>` with a `value` property, as `SingleSelectComponent` does. `ScreenModel.collectValues` already checks `ValueComponent<*>` and contributes `value`. The per-component style JSON is now reached as `screenStyleJsonObject`. My guess is that this frees the `screenStyle` name for a typed style, but that is worth confirming. So the two-argument star projection, `value2` and `component.screenStyle.get(...)` no longer match anything, and this file has to follow.

I will do a straight rename and keep the logic as it is. `ValueComponent<*>` gives `value` as `Any?`, which is what the null checks and the `is JsonPrimitive` unwrapping already expect. The alternative would be a compatibility shim, such as an extension `value2` on the new interface or a second style accessor. That would let this file stay untouched, but it keeps two names for one concept alive, and `collectValues` has already dropped the old one. I will also update the comments that mention `value2` and `screenStyle`, so they describe the code accurately.

The edge cases should keep their current behaviour. A null value skips the alias and identity callbacks. In the super properties, `put` with a null still removes any key already stored under that name. An empty unwrapped string still means the callback is not called. There is one subtle point. `SingleSelectComponent.value` returns `currentValue`, and `setValue` stores whatever it is given, so a value may arrive as a plain String or another object rather than a `JsonPrimitive`. A String passes straight through to the super properties. For alias and identity, non-primitive values take the existing fallback described in the comment. It is worth checking that this still produces the intended text for such values. The rest of the project probably has other uses of `value2`, `ValueComponent<*, *>` or the component-level `screenStyle`, and those need a search.

Tests should resolve a `SingleSelectComponent` with a bound primitive value and check these cases:
- Alias, identity and a super property all receive the unquoted string.
- A null value leaves the alias and identity callbacks uncalled.
- A null value erases an existing super property.
- A style-driven property gives a string for a primitive entry.
- A style-driven property gives the raw element for an object entry.
- A style-driven property gives "" for a missing key or an unresolved component.